The shared Compose foundation helper class is still called by an unclear single-letter name, `x.l`. Call sites such as the overlay panel's background modifier are hard to read because of it. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

Right now OverlayLayoutContent builds its panel modifier by calling `x.l.c` on the companion modifier, passing the colour-scheme background and the rectangle shape. The call itself is fine. The trouble is that `l` says nothing about what the class holds, and the same class is used elsewhere, for example `x.l.n` and `x.l.k` in the scrollable settings column. The surrounding code is already moving toward descriptive names like `d0.BoxKt` and `ComposeMutableState`, so this class should follow.

I'll rename the class to `x.FoundationHelpers` and update this call site. The arguments and the method name `c` stay untouched so behaviour doesn't change. Every other reference in the project also needs updating, and I still need to search for remaining uses of `x.l`. No new test logic is needed. The thing to confirm is that the project builds and that the overlay still draws the same background.